The enemy loader reads /enemy.bin into Enemy fields with misleading names such as type, maxHealth, health, rank, dirX and flag. A second pass then copies them into the fields BattleScreen actually uses. The resource generator's doc comment explains the layout in terms of those misleading names. The wanted outcome is that the loader and the generator's documentation describe each enemy.bin field by what it means, so the format is readable without a translation table.

GameData.loadEnemies currently reads each record into generic fields. The skill id goes into type, exp into maxHealth, gold into health, the goods drop id and rate into dirX and dirY, the flying flag into flag, and so on. It then copies them into exp, gold, elite, dropGoodsId, skillId, skillRate, counterRate, comboRate and facingLeft. Enemy carries both sets of fields. The ENEMIES doc comment in GenerateResources documents the mapping through the old names ("type = skill id", "maxHealth = exp", "armor = counter %"). Once the loader reads straight into the meaningful fields and the generic ones are dropped from Enemy, that comment names fields that no longer exist. I'm rewriting it rather than deleting it. It is the only place that ties the table columns to the loader.

The new comment should list the loader fields in read order: skillId, exp, gold, elite, the three drop id/rate pairs, skillRate for the "-" column, counterRate, actRate, comboRate and facingLeft. I keep the maxAtk/minAtk and skill-id constraints. The byte layout must not move. Level still sits between the drops and skillRate, so the column header stays as it is. A test should check that loading enemy.bin gives the same exp, gold, drops and rates as before.